In chat, when a user sends a message that trips the profanity filter, it should come back to them inside the "inappropriate message" notice, exactly as they typed it. Right now a message containing a "$" (for example "shit costs $1") crashes the app or garbles the echoed text, because of how the typed text is put into the notice. This needs fixing so any message the user types, whatever symbols it contains, is shown back to them verbatim. A regression test should cover it.

In ChatBody's send path, a profane message is echoed back through showMessage, using UiText.INAPPROPRIATE_MESSAGE with its "?" placeholder swapped for the user's text via replaceAll("\\?", text). replaceAll treats its second argument as a regex replacement string. In that string "$1" means a group reference and a backslash is an escape. The pattern has no groups, so "$1" probably throws, and a stray backslash or "$" can also break or garble the output. So user input is being read as replacement syntax.

The fix I want is String.replace("?", text). It works on literal strings for both the target and the replacement, and it still replaces every "?", just as replaceAll did. I could quote the text with Matcher.quoteReplacement instead, but replace says what is meant more directly and needs no regex at all. One edge case I accept: if the user's text itself contains "?", it goes in as-is and is not replaced again, which is right.

The test sits next to the existing ChatThreadTest cases and reuses their skin setup with a font-less skin. It turns off onlyFontChars on the field, because that skin has no glyphs and the field would otherwise filter the text. It adds "shit" to User.profaneWordsMap and removes it in finally. It types "shit costs $1", clicks send, and checks that the quoted original text appears somewhere among the chat's labels. A small recursive helper collects label text through nested groups. Reaching that assertion at all also shows there was no crash.